The full-screen guidebook print dialog no longer matches the view model, state models and side effects it works with. Those now use different names for the category, loading and submit calls, the action state stream, the wrapped state value, the data fields and the side-effect cases. The dialog also needs to sit on the injectable fragment base used elsewhere. The dialog should build and behave exactly as before. Tabs should load lazily, lists should fill once, saved guides should be marked, and apply, cancel, close and history loading should work. Users rely on printing selected guides from it.

Right now the dialog extends BaseBindingDialogFragment and passes the binding inflater by the named argument bindingInflater. It imports DialogHolder and a GuidebookPrintUiState type from guidebook2. It calls setCategory, requestGuidebooks, collectBugaServiceItems and collectTransmissionItems on the view model, and collects guidebookState. It reads state.data and fields like categories, transmissionList, bugaServiceList, etcList and savedGuides. Its side-effect handling matches Reset, Close and LoadHistory, with transmissionList, bugaList and etcList on Reset and Close, and savedGuides on LoadHistory. The view model side has moved on. It builds SideEffect.Success wrapping a GuidebookPrintUiState whose positional fields are the three item lists, then selectedGuides, category and availableGuideStatus. It updates mutableActionState and reads the wrapped payload through value. So the dialog's references point at names that no longer line up.

The body of the dialog already uses DialogHolder, GuidebookPrintUiState (as the Idle/Loading/Success wrapper), GuidebookPrintData and GuidebookPrintSideEffect throughout. Rather than rewrite every when branch and cast, I alias the imports. The guide-type enum comes in as DialogHolder. SideEffect comes in as GuidebookPrintUiState, so the existing Idle, Loading and Success branches keep compiling. The guidebook2 state class comes in as GuidebookPrintData, and GuidebookPrintAction comes in as GuidebookPrintSideEffect. The names read oddly, but this keeps the change contained to references that actually changed meaning. The base class becomes InjectableFragment, which takes the inflater positionally.

Then I rename the call sites. changeCategory and loadCategory replace setCategory and requestGuidebooks in all three tab branches. The "empty list means not loaded" check stays untouched. The two buttons call submitBugaServiceRequest and submitTransmissionRequest. The second collector listens to actionState. The Success branches read state.value. The first one feeds availableGuideStatus, still excluding APPUSAGE, into addCategories, and passes data.category to selectCategory and loadCategory. The second fills the adapters from data.transmission, data.join and data.etc, still only when each list is empty. selectedGuides now needs an explicit cast to List<GuidebookSelectedData> before markSelected and applySavedGuidebooks. That field is probably typed more loosely now, and that still needs a look.

The side-effect mapping is where care matters, because the names shifted under the same words. The old Reset, which clears all three adapters' selections, calls onReset and dismisses, now corresponds to Cancel. The old LoadHistory, which toasts and returns on empty history or else applies saved guides for a category, now corresponds to Reset. Matching by old name would silently swap clearing with history loading. The three per-category lists become transmissionCacheGuides, bugaServiceCacheGuides and etcCacheGuides in the apply, cancel and close callbacks.

One precondition stays as it is in the view model. Each actionState collector casts uiState.value to Success and throws if it is still Loading or Error. The dialog only calls loadCategory from within the uiState Success branch or from tab switches after categories exist, so the call order should keep that holding. I don't change that ordering.

A test should confirm several things. A tab switch calls loadCategory only when that adapter is empty, and otherwise only notifies. Repeated action Success emissions do not refill a loaded list or disturb its selections. APPUSAGE never shows as a tab. Cancel clears selections before onReset and then dismisses. Reset with empty selectedGuides shows the "저장된 이력이 없습니다." toast and leaves the selection alone. Apply passes the cache guide lists through unchanged.